The parcel creators for the barcode detail types (contact info, person name, email, driver licence, calendar event and the rest) name the nested types of `Barcode` with a dollar sign, such as `Barcode$ContactInfo`. Java source does not resolve these to the nested classes of `Barcode`, so these creators do not compile against the real `Barcode` class. I want them to refer to the nested types in the normal way so the module builds. Reading and writing of parcels must not change at all: same tags, same order, same null handling, same errors.

`ContactInfoCreator` writes a contact info as tagged fields: an int at tag 1, a nested person name at tag 2, strings at tags 3 and 4, arrays of phones, emails and addresses at tags 5, 6 and 8, and a string array at tag 7. `createFromParcel` loops until `end`, dispatches on the tag, skips unknown tags, and throws `zza.ParseException` if it reads past `end`. Absent arrays stay null. All of that logic is fine. The problem is only how the types are named. Every reference uses `Barcode$Address`, `Barcode$ContactInfo`, `Barcode$Email`, `Barcode$PersonName` and `Barcode$Phone`, and each is imported as if it were a top-level class.

`Barcode$ContactInfo` is the binary name of a nested class. It is not its source name. An import of `com.google.android.gms.vision.barcode.Barcode$ContactInfo` asks for a top-level type that probably does not exist. The casts, the constructor calls, the `newArray` array creation and the static creator lookups such as `Barcode$PersonName.a` all depend on that name. So the fix is purely about names. Each of these becomes `Barcode.X`, with a single import of `Barcode`.

I could import each nested type directly, for example `Barcode.ContactInfo`, and use bare names like `ContactInfo`. I prefer one import of `Barcode` and keeping the qualifier. Names like `Email`, `Phone` and `Address` are generic enough to clash or read ambiguously. The qualified form also keeps each reference visibly tied to `Barcode`, as the current text does. The Javadoc should change too, so it reads `Barcode.ContactInfo` and matches the code.

There are a few spots to watch. The array casts, like `(Barcode.Phone[])` around `zza.zzb(...)`, must keep the same element types as the creators passed in, because each array element is decoded with its element type's creator. The static `a` field on each nested type is the creator used for nested reads, so `Barcode.PersonName.a`, `Barcode.Phone.a`, `Barcode.Email.a` and `Barcode.Address.a` must point at the same objects. The constructor call keeps its arguments in tag order 1 to 8, and `newArray` must still return a `Barcode.ContactInfo[]`. I am not touching any tag number, the null defaults, the overread check or the `flags` plumbing. `flags` still goes only to the object-valued fields.

The same rename applies to the sibling creators. `PersonNameCreator`, `EmailCreator`, `DriverLicenseCreator` and `CalendarEventCreator` each import and use `Barcode$...` names in the same way. `CalendarEventCreator` also uses `Barcode$CalendarDateTime` for tags 7 and 8. The remaining creators, probably those for phone, address, date-time and others, need the same treatment. I also need to check for any other `$`-style references to `Barcode` nested types in the project. The nested types and their public `a` fields must be reachable from this package. That still needs a look in `Barcode` itself.

The first check is that the module compiles. Beyond that, a round-trip test per creator would pin behaviour down. For `ContactInfoCreator`, write a fully populated contact info with a person name, several phones, emails, addresses and tag-7 strings, read it back, and compare every field. A second case should leave the arrays out and assert they come back null, not empty. A third should build a block whose contents run past its declared size and expect `zza.ParseException`. Similar round trips for person name and driver licence would catch any accidental shift among their same-typed string fields.